The app's search feature is still switched off. Searching articles and seeing the last search terms are held out of the build, so there is no working search screen. The app-wide set of required module configurations that gets passed into setup has no search configuration at all. Search needs to come back as a normal part of the app. That means the required configs carry a search configuration, and the dependency setup can hand it to the search screen. Users can then search articles and see their recent terms again.

Right now `RequiredModuleConfigs` is a data class with a private constructor. Its public factory builds it from the mybrand config, tracking config and similar inputs, and it also fills in the hard-coded subscription management URL. Every search-related piece is commented out: the import of `search.SearchConfigEngine`, the `searchConfig` property, the factory parameter and the argument passed to the constructor. Koin setup also skips `FeatureConfigs.search`, the search module declaration and the registration of the `ApiSearchResult` adapter. Nothing in the app can reach a search configuration, so the search view model has no config to receive.

The search configuration type that now exists is `app.search.ui.Config`, and that is what `SearchViewModel` takes. The old `search.SearchConfigEngine` import does not match it. I could rename `searchConfig`'s type everywhere it is used. I would rather import `app.search.ui.Config as SearchConfigEngine`. That keeps the property, the factory parameter and the constructor argument spelled as they were, and `Config` is too generic a name to use bare in a class that brings in several modules' configs. I switch on the property, the parameter and the positional argument together. The factory passes its values by position, so `searchConfig` has to sit in the same slot in the constructor and in the call: after mybrand, before the teaser and ad configs that are still held out. If the slots differ, it will not compile. In the worst case it compiles and assigns the wrong value, if two neighbouring types happen to match.

Alongside this, `FeatureConfigs` needs a `search` value built from `app.search.ui.Config()`. Koin setup needs to list `FeatureConfigs.search`, import `di.SearchDiModule` as the search module declaration, and register `ApiSearchResult` with its adapter factory. The search list adapter still refers to `PageTitle`, which belongs to the held-out feeds work. I probably have to leave that call commented out and wrap the compose content in `OneThemeWithDefaults` so the module builds. Every caller of the `RequiredModuleConfigs` factory now has to pass a search config; I still need to look for those call sites.

A test should build `RequiredModuleConfigs` through its factory with a known search config. It should then check that `searchConfig` comes back as that same instance, and that the neighbouring fields and the subscription URL are unchanged. A Koin module check that resolves `SearchViewModel` would show the config is actually wired through.